The test host that Robolectric tests share gives too little support for screen tests beyond a basic home-list check. Tests for the app details screen and a fuller home screen test need three things. They need the apps the stub feed serves, so expected values come from the same data. They need to look at state the app keeps in private fields. They need to point the server setting back at the running stub server after a test has changed it. Without this, each test would duplicate fragile setup code.

Today Host starts a StubServer over the stubs/data directory and sets the AppConfig.SERVER_SETTING system property to the server's url in the same method. stopServer stops it and clears the property. The property is tied to server start, which happens once per class in @BeforeClass. A test that changes or clears the setting to check how a screen behaves with a bad or missing server has no way to restore it without restarting the server. I'll split the property setting into its own public method, startServerSetting, and have startServer call it. That keeps the current behaviour and lets tests restore the setting.

The new AppDetailsActivityTest opens the details screen with a specific App from the feed, for example apps[4] expected as "Tiny Puzzle". Hard-coding App objects in the test would drift from the stub data. So Host will read stubs/data/apps.json as UTF-8 and parse it with Gson into an App array, matching the path the server already uses. The test calls this in @Before, so each test gets fresh instances even if one mutates them.

Some assertions need private state such as ad objects held by the activity. I'll add a generic get(owner, name) that reads a declared field reflectively. It only looks at the owner's own class, not its superclasses, which is enough for activity fields. Reflection failures become AssertionError so a renamed field fails the test clearly. The unchecked cast needs @SuppressWarnings("unchecked") on the class. The tests then pin down the detail screen's text and visibility, and the home list's row content against the stub data.